The modifier-key checks in HotKeyManager compare the result of SystemInfo.getOperatingSystem() against a bare literal 1. A reader cannot tell which platform that means without going to SystemInfo. The comparisons should state their platform intent, macOS, so the shortcut logic stays readable and consistent with the other keyboard-handling classes.

Right now HotKeyManager tests getOperatingSystem() != 1 in two places. One is the constructor, which picks VK_CONTROL with CTRL_DOWN_MASK for every platform other than 1. The other is the string conversion, which rewrites "CTRL" as "ctrl" there, or as "meta" on platform 1. The comment explains that value 1 maps CTRL to meta, but the literal still hides that this is macOS. I'll compare against SystemInfo.OS_MACOSX instead. It's the same kind of swap that AccessKeyManager, WdpUndoManagerFactory and WdpFormattedTextEdit need, and WdpWindow's getOSClass() checks against 3 become CLASS_MACOSX.

Behaviour only stays the same if OS_MACOSX really equals 1, so I need to confirm that in SystemInfo. I must also not confuse it with the OS-class constant, since the class code there is 3. The existing comment about "value 1" can probably be reworded now. A test should pin down that on macOS the modifier is meta and the replaced string reads "meta". Elsewhere it should stay ctrl.